The NearbyDateListFragment test still carries "Job 2" labels in its class comment and its test method name. They read like leftover notes from an old task breakdown and mean nothing to a reader. I want the comment and the name to describe only the behaviour being tested.

Right now the test class Javadoc reads "Job 2: NearbyActivity hosting NearbyDateListFragment." and the test method is named job2_listsThePublishedDatesPageByPage. The behaviour under test is clear without the prefix. The test starts the TestSupport server, builds NearbyActivity through Robolectric, finds the ListView with id date_lv, and checks that published dates load page by page. The "job2" tag only ties the test to some outside numbering that a future reader can't follow. I drop the prefix in both places and leave the test body alone. The assertions stay identical, so the test pins down the same thing as before. The tidy-up probably touches other files too, and NearbyActivity is part of it: it now creates the NearbyDateAdapter inline in the fragment constructor instead of through a local variable. That shouldn't change what the test observes. It still needs a quick run to confirm the renamed test passes.

Before renaming, I should search the project for any other reference to job2_listsThePublishedDatesPageByPage, such as test filters or build configuration, and update those as well.